The article teaser card helper no longer fits the current card views. It calls a sizing method on AspectImageView that is not the one the view offers, and it hides a bottom container that the card's data no longer has. Teaser cards should build and render again, with the image at its proper proportions and the subtitle hidden.

For a teaser with an image, the helper tells an AspectImageView the teaser's image width and height before loading the URL, because the view cannot size itself until the image arrives. It does this through setImageSize. Afterwards it hides data.bottomContainer if that is non-null. Both names appear to be out of step with the surrounding code. The card data now probably exposes a subtitle view rather than a bottom container (TeaserCardViewHolder has a subtitle field), and AspectImageView is probably meant to be given a ratio via setAspectRatio(width, height).

I could add back an old alias on the view or the holder. I prefer to call the current API directly, so that only one name is in use for each purpose. The null check stays, because not every layout may contain a subtitle. A Robolectric kiosk test should check that teaser cards render, that the subtitle is gone, and that the image view keeps the teaser's proportions.